The profile screen adapter reads its data through accessors whose names do not match what they hold. The rank's avatar URL is fetched with getDescription, its nickname with getName and its signature with getCode. An album's cover comes from getLocation, its title from getSignature, and its id from getNickname. The code only reads correctly with comments that explain each mapping, and misuse is easy. The shared models are getting accessors named for their contents, so this screen should read header, follower, album and follow-grid data by those names. The data shown and the ids passed on must stay correct.

Right now the header row of the profile adapter loads the avatar from master.getDescription(), with a comment that explains the avatar URL lives in the description field. It puts getName() into the name view and getCode() into the signature view. The album rows load covers from getLocation(), set titles from getSignature(), and pass getNickname() as the "albumId" extra, again with a comment saying so. The follow grid adapter at the bottom uses getName() for the nickname and getDescription() for the icon. Each call site works only because someone remembered which misnamed field carries which value.

The models are moving to accessors named for their contents: getAvatar, getNickname, getSignature, getCoverUrl, getTitle, getId, getUserId. The same mapping is going through the other adapters and LiveActivity. For example, the album id check there becomes getId() with isEmpty(), and the reward badge becomes setRewardCount. So this file has to follow the new names, or it will stop compiling or keep reading the wrong slots. I could leave the old accessors in place as aliases to keep this file untouched. But that would keep the confusing names alive, and the point is to be rid of them, so I'll switch every read here.

Two reads are less mechanical. The "my anchor profile" click currently puts getCurrentUser().getId() into "anchorId", and the follower click puts followers.get(position).getAnchorId(). Both become getUserId(). I take these to be the same user identifier under its proper name, but I still need to check that AnchorProfileActivity reads the extra with the type getUserId() returns. If the old getId and the new getUserId differ in type, the lookup there would quietly fail. The same check applies to "albumId": LiveActivity treats getId() as a string, so ProfileAlbumActivity should be reading a string extra. That still needs a look.

The comments need attention too. The header comment should now say the avatar field rather than the description field, and it keeps the note about the blurred copy with radius 20 going to the background. The remark that the album id is the item's nickname field no longer holds, so it goes. The other comments describe behaviour that does not change and stay as they are: the followers list versus profile.getHighlights(), the first album slot never being hidden, and INVISIBLE rather than GONE for the live badge. The getExtra().equals("1") live check also stays as it is. It still throws if extra is null, but that is not this change's concern.

For the album rows, all three slots need the same treatment: cover, title, and the click's id. Missing one slot would show a correct cover beside a wrong title, or send a wrong id from only the second or third tile, and that would be hard to spot in review. I'll keep the finalIndex captures as they are, so each listener still reads the album at its own index.

A test should bind the header with a rank whose avatar, nickname and signature are all distinct strings, and assert that each lands in the right view and the avatar request uses the avatar URL. It should bind an album row with two or three albums and check each tile's cover URL, title and the "albumId" extra on click. It should click a follower tile and the self-profile entry and check that "anchorId" carries the user id. Finally, it should render the follow grid and check the nickname text and avatar URL per cell.